The tab layouts, the special-store fragment and the brand-home fragment read the brand store header height (and similar dimensions and colors) through a separate `unnamed.DimenRes2` holder rather than the app's own resource class. They should use the app's generated resources directly, so that one source of resource ids is used everywhere.

In SpecialCtgBestScrolledTabLayout, `keyBlockingView` is a clickable, initially invisible overlay. Its height is taken from `getDimension(DimenRes2.brand_store_header_height)` and cast to int. It does not use the strip's measured height. Two sibling views and one fragment read that same dimension the same way, and ChicorBrandHomeFragment also reads a color through `ColorIds`. The ids reached through `DimenRes2` are probably the same entries as in the app's `kr.co.minolio.R`, so the indirection adds nothing and could drift from the real resources.

The fix is to import `kr.co.minolio.R` and read `R.dimen.brand_store_header_height` here. Adding another wrapper would only repeat the problem, so I'm using R directly. The overlay's height, clickability and INVISIBLE starting state stay the same.

Every user of `DimenRes2` has to move in step, including the sticky-header code in SpecialStoreMainFragment. Once nothing references `DimenRes2`, it probably can be deleted, but I still need to check that no caller remains. Because the cast truncates, a test should confirm the overlay height equals the truncated header dimension.